The home screen behaves badly in a few places. A back press while the full-screen "loading ad" overlay is up still goes through the normal back handling. A back press on a browsing tab always goes to the home screen's own handler, so the page never gets to go back in its own history first. A link found on the clipboard is searched straight away, with no chance to confirm or dismiss it. The fragment also has to match the renamed view model and application calls for tabs and native ads, and the mutable selected-tabs list.

Today the back callback clears Utils.sharedText when text was shared and then always runs HomeMainBackPressedAction, passing whether that text was non-empty. That causes two problems. First, nothing checks MainActivity.isFullScreen. The interstitial loading timer keeps the activity in full screen until its countdown finishes and only then turns it off, so a back press during that window closes tabs or exits in the middle of the ad flow. Second, when no shared text is involved, the current browser fragment in viewModel.fragment never sees the press, so in-page back navigation is skipped.

I return early when MainActivity.isFullScreen is set. If shared text was pending, I keep calling the action directly with true, as now. Otherwise I hand a fresh HomeMainBackPressedAction to viewModel.fragment?.onBackPressed, so the child can consume the press or fall back to the action. I don't keep one unconditional call with an extra flag, because the decision about whether the web view can go back belongs to the child. One edge needs a look: when viewModel.fragment is null, the safe call means nothing happens at all, and I still need to confirm that this is acceptable.

For the clipboard path, after the existing 400 ms delay I call openLinkCopiedDialog with the text instead of startSearching, so the user chooses. The rest is alignment. refreshNativeAd becomes loadNativeAd under the same isUpdateChecked guard. Both new-tab result listeners call insertNewTab(false), which matches the menu listener's insertNewTab. selectedTabs now receives the descending sort wrapped in toMutableList(), probably because its type is now a mutable list, and the descending order must stay so that index removal is correct. Tests should pin these down: back is ignored in full screen, back is delegated to the child when no text is pending, the direct action runs with true when text is pending, and the clipboard path opens the dialog.